Filtering offices by city only works when the typed text matches the city's exact case, or when the city is stored all in upper or all in lower case. Typing "new" finds "NEW DELHI" but not "New Delhi". Office search should ignore case entirely, so any capitalisation of the input finds the city.

Today `filterOffces` keeps an office if its `city()` contains the filter as typed, the upper-cased filter, or the lower-cased filter. Only the filter's case is varied and the city string is left alone. That covers cities stored in a single case. A mixed-case name like "New Delhi" matches only when the user types it in that exact casing, because neither "NEW" nor "new" is a substring of it.

The fix is to normalise both sides. I lower-case the city and the filter and then do a single `contains`. That replaces the three-way check, which could never be complete for mixed case. Case-insensitive regex matching would also work, but it brings escaping concerns for characters the user types. The null guard on `officeList` stays as it is, and so does the call to `view.filteredOffices`. An empty filter still matches every office. A test should check that "new", "NEW" and "New" each find both "NEW DELHI" and "New Delhi". It should also check that an unrelated filter returns nothing.